Several helpers in this utility class misbehave on failure or edge paths. Copying a file from a content Uri leaks the descriptor and streams when a read or write fails partway. Exporting a downloaded file through the content resolver leaves its input stream open, and on Android Q and later the saved item seems to stay pending, so other apps may never see it. A hyperlink string with a label but no screen name loses its label. The geocoding lookup crashes when the lookup fails. Each of these should degrade gracefully and release its resources.

In saveAnswerFileFromUri the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are closed by explicit calls at the end of the try block. Any IOException during read or write jumps to the empty catch and skips those closes, so the handles leak. I'll wrap all three in nested use blocks so they close on every path. The explicit close calls can stay; closing these objects a second time does no harm. The flush should still run only when the copy completes, and the comment has to say that instead of claiming the closes run only then.

The export function already wraps the resolver's output stream in use, but the BufferedInputStream over the downloaded file is closed by hand only after the loop, so it leaks the same way. It gets its own use block. The larger problem is visibility on Q and later. The insert probably marks the entry with IS_PENDING set to 1, which I need to confirm earlier in the function. Nothing ever sets it back to 0, so the item stays hidden. Once the output use block has closed and flushed the stream, I'll update the Uri with IS_PENDING set to 0, guarded by the SDK_INT check against VERSION_CODES.Q because that column does not exist on older releases. Clearing it before the stream closes would expose a half-written file.

In the hyperlink parser, the try sets label from index 1 and then reads index 2. When only two parts exist, label is already correct when the IndexOutOfBoundsException fires, but the catch overwrites it with index 0. Using getOrElse(1) with a fallback to index 0 keeps the real label when there is one and keeps the old behaviour for a single part. The screen name still falls back to index 0.

The geocoding method returns addresses!!. When the lookup throws and is only logged, addresses is probably still null, so the caller gets a NullPointerException. Returning an empty mutable list matches what callers expect from a lookup with no results.

Tests should cover these cases: a copy whose write fails closes every handle, an export on Q or later ends with IS_PENDING at 0, a two-part hyperlink keeps its label, and a failed geocode returns an empty list.